The money-transfer tabs screen no longer fits the rest of the app. Its base class, tab, toolbar and crash-reporting calls use short, unclear names. It imports the payment listener, banner settings and user session from package locations the neighbouring transfer screen has stopped using. It also implements a payment callback under a name the listener does not declare. The screen should build and behave as before. It should open with three tabs (Beneficiaries, IMPS transactions, Add beneficiary), each with its icon, and a toolbar titled with the app title and transferer id. Failures should still reach crash reporting.

Today the activity extends a class named e.b.k.c and builds its pager adapter on s_2, taking an n_2 manager. It sets tab custom views through tabLayout.w(i).o(view), gets its fragment manager from H(), and installs the toolbar with X(toolbar) and Q().s(true). It reports exceptions through h.g.b.j.c.a().c(TAG) and .d(e). The adapter overrides c(), p(int) and e(int). From how they are used, these are the page count, the page fragment and the page title. None of these names say what they do. The sibling ClareTransferActivity is moving to AppCompatActivity, FirebaseCrashlytics and the app.core packages, and TransferService now takes app.core.listener.PaymentResultListener. If this screen keeps importing h.o.listener, h.o.model.BannerData and h.o.session.UserSession, it probably stops compiling alongside them.

The fix is to express the same behaviour through the library APIs these calls clearly map onto. The screen extends AppCompatActivity. The adapter extends FragmentPagerAdapter with getCount, getItem and getPageTitle, built from getSupportFragmentManager(). Tabs use getTabAt(i).setCustomView(...). The toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Errors go to FirebaseCrashlytics.getInstance().log(TAG) and recordException(e). The base class and crash-reporting calls are the ones the sibling screen is moving to. Keeping a thin layer over the short names would only hide which library calls they are, so I call the libraries directly.

The listener interface in app.core.listener names its callback onResponse. The transfer screen's comments refer to onResponse now, so I rename onPaymentResult to onResponse. The body stays empty, since results are ignored here. Missing this would leave the class abstract or mark the @Override as an error. Imports for PaymentResultListener, BannerData and UserSession move to app.core.listener, app.core.banner and app.core.session. The fragment imports under h.o.moneytransfer.fragments stay as they are.

There are edge cases to keep as they are. The adapter's two lists have to stay the same length, because addFragment appends to both. Page count comes from fragments.size() and titles from titles.get(position), so that invariant carries over unchanged. getTabAt(i) returns null if the tab doesn't exist. The tabs come from setupWithViewPager on a three-page adapter, so indices 0 to 2 are fine, and I keep the same order. The two catch blocks keep their shape: log the TAG, then record the exception. The first one still prints the stack trace. The toolbar title concatenation with "( " and " )" stays as written.

The other activities in this package that still extend e.b.k.c or call the short-named helpers probably need the same treatment. The fragments this screen hosts are still under h.o.moneytransfer, and I should check that they build against the moved session and banner classes. Whether app.core.banner.BannerData still exposes paymentSettings.getAppTitle() also needs a look.

A Robolectric test should log in and load settings first, then launch the activity. It should check that the toolbar title is the app title followed by the transferer id in parentheses, that there are exactly three tabs, and that each custom view has the expected text in order. It should also check which page opens. The view-pager setup probably starts a user with no beneficiaries on the Add tab, index 2, and asserting that guards the startup logic.